The evaluation dialog's grid spacing code calls RecyclerView methods by opaque single-letter names, `a(...)` and `f(view)`. These are unclear, fragile against library updates, and probably don't compile against the public RecyclerView API. The calls should use the real, documented RecyclerView methods so the two-column spacing keeps working.

In the evaluation dialog the RecyclerView gets an anonymous ItemDecoration whose getItemOffsets works out a column index and sets outRect values per column. Two calls in that path have unclear single-letter names. `recyclerView.a(...)` is meant to register the decoration, and `parent.f(view)` is meant to give the item's position. The comment ties the result's `% 2` to the grid's span count of 2. Neither name is part of RecyclerView's public API. I am replacing them with `addItemDecoration` and `getChildAdapterPosition`, which match what the surrounding code plainly intends.

I pick getChildAdapterPosition over getChildLayoutPosition because the column choice should follow the adapter position. One edge case is that it can return NO_POSITION (-1) while an item is being removed. Then `-1 % 2` is -1, which matches neither case 0 nor case 1. Whether the switch has a default that handles this still needs a look. Similar letter-named calls elsewhere probably need the same cleanup. A test should check that even positions get the first-column offsets and odd positions get the second-column offsets.